The "please log in" snackbar helper calls Snackbar methods by unclear single-letter names that the Material Snackbar API does not recognise. The code probably fails to build. It should use the library's real methods so it still shows "请先登录" with a "登录" action that opens the login screen, and resets the system UI when dismissed.

Right now the helper builds the snackbar with Snackbar.X(view, "请先登录", -1). It sets the action colour through Z and the action through Y, adds a callback via p, and shows it with N. The BaseCallback subclass overrides a method called a. The arguments make each call's intent obvious, but the names are unclear and probably do not resolve against the Material library. The @Override on a probably fails too, so a dismiss hook that does not match the library's callback would never run.

I'll map each call to its public counterpart: make, setActionTextColor, setAction, addCallback, onDismissed and show. I'll keep the arguments, the -1 duration, the action lambda that starts LoginActivity with isLogin set to true, and the setSystemUiVisibility reset. Renaming the callback method matters most, because only a real override gets called on dismiss. Call sites in other files probably need other renames; the adapter's EmptyViewHolder call, for example, moves from setEmptyView to showEmptyWithColor. A test should check that the snackbar appears with the right text, that tapping "登录" launches LoginActivity with the extra, and that dismissing it restores SYSTEM_UI_FLAG_VISIBLE.